The group member parser and the database fill a CardItem by member names such as avatar, id, sign, joinDate, nickName, userName, ownerGroupId, userType, email, sex, inBlackList and total. CardItem has no setters under those names, so members cannot be filled. They should be storable as members.

CardItem today only offers its generic setters (setRemark and the like) over fields such as code, name, type, label, remark, summary, key, status, icon, url and enabled. Per the comment I am writing, UserListParser and ChatDatabaseDao.saveGroupMembers treat a group member as a CardItem and call member-named setters, so those calls have nothing to bind to. I could add a separate member class with its own fields. That would break the column pairing saveGroupMembers already relies on. So I add thin member-named setters that write into the existing fields in that same pairing, as User and Contact are doing elsewhere: avatar into code, id into name, sign into type, nickName into remark, and so on.

Two mappings need care. inBlackList is stored inverted as enabled, so true means disabled. total goes through setTitle rather than a field. A test should fill a member through these setters, save it and read it back, and check that the blacklist flag is inverted correctly.